In the date picker popup, scrolling the year wheel to another year does not change the month wheel. A past year should offer all twelve months, and the current year only up to the current month. Today the month list stays whatever it was when the popup opened.

The wheel view keeps a handler. When scrolling settles, that handler sets initPosition from getCurrentItem(), resets totalScrollY and invalidates. Nothing outside the view learns that the selection changed. So the date popup cannot react when the year wheel stops, and its month adapter stays as first built. I'll add a listener interface on the view, set through a setter, and call it from that same handler case with the new initPosition. That point is where the view itself settles on a selection, so each completed scroll gets exactly one callback. Polling getCurrentItem from the popup would be worse, and so would hooking raw touch events, which would fire in the middle of a scroll.

In the popup, the year listener remembers the month index, rebuilds the months for the chosen year and resets the adapter. It then clamps the month index to the new list size, because this year may have fewer months. A test should drag the year wheel back three rows and wait for getInitPosition to settle. It should then assert the month wheel holds 12 items.